The live-room list screen that mixes text, image and video posts talks to the JZVideoPlayer library through terse, unclear members: a helper `n.a`, fields `U`, `W` and `aw`, and static calls `a()` and `c.c()`. Other screens are moving to the library's readable API, and this screen should too, so that everything uses the same names. Nothing about behaviour should change. Scrolling the playing video row out of view still stops it, scrolling other rows away leaves it playing, and video rows still show their preview image and know their list position.

This fragment reaches the player in two places. The first is the child-detach callback on the RecyclerView. It looks up `R.id.videoplayer` in the detached view. Text and image rows return null there and are skipped. For a video row, it asks `n.a(videoPlayer.U, cn.jzvd.c.c())` whether the row's sources include the source now playing, and only then calls the static `JZVideoPlayer.a()`. The second is the bind code for row types TYPE_FOUR and TYPE_FIVE. For each video row it calls `a(fullUrl, 1, "")`, stores the adapter position in `W`, and has Glide load the preview into `aw`. The logic is right; the problem is the names. Nobody reading them can tell that `U` holds the data sources, `W` is the list position, `aw` is the thumbnail view, or that `a()` tears down every player.

The fix is to switch each use to its named library counterpart. The import of `cn.jzvd.n` becomes `JZUtils`. The match check becomes `JZUtils.dataSourceObjectsContainsUri(videoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())`, and the release becomes `JZVideoPlayer.releaseAllVideos()`. In binding I use `setUp`, `positionInList` and `thumbImageView`. I leave the media manager fully qualified, as the current call already is, rather than add an import just for this. I could also add a small local helper to hide the library. But the library already exposes these names, so a wrapper would only add a layer, and the sibling live-room fragments are getting the same direct renames.

The conditions stay exactly as they are. The null check on the player still comes first, so non-video rows never reach the comparison. The release still depends on the row's sources containing the current data source, so detaching an idle video row does not stop the active one. The bind code still takes `attachList.get(0)` without a check. That relies on makeListData assigning types 4 and 5 only when an attachment exists, and I am not touching that. TYPE_FIVE keeps its black placeholder and TYPE_FOUR keeps gray.

This has to match the rest of the project. The detach listeners in the other live-room fragments, and the player code in the news detail activities, use the same player, and they need the same renames so no screen is left on the old names. Any remaining short-name uses elsewhere are worth a search. A test should show three things. Detaching the row whose source is playing releases playback. Detaching a different video row or a text row leaves it running. A bound video row ends up with `positionInList` equal to its adapter position and its preview loaded into `thumbImageView`.